A swiped-away view is not always reported as dismissed. If a drag is released with the view already at its dismissal position, there is nothing left to settle, and the dismiss listener is never called. The accessibility dismiss action has the same gap: it moves the view off and fades it to transparent, but never calls the listener either. Callers that remove the item or update state in the dismiss callback are left with a hidden view nobody cleans up. Every dismissal, however it happens, should reach the listener.

When a drag is released, SwipeDismissCallback picks a target x and calls settleCapturedViewAt. Only when that call returns true does it post a SlideAnimationTask, and that task is presumably what ends up calling onDismiss. If the view is already sitting at the target, for example dragged fully out to -200, settle returns false. Then no task is posted and no listener is called. The accessibility path in ObjectWrapper sets alpha to 0 and returns true without telling the listener.

In the callback I will add an else branch. When settleCapturedViewAt returns false and the view was heading to the end (settaleToEnd), I call getListener().onDismiss(child) directly, guarding against a null listener. A release that snaps back to originalLeft and also has nothing to settle is not a dismissal, so it must stay silent. I considered posting the SlideAnimationTask anyway, but that would depend on how the task behaves when nothing moves, and that needs a look. A direct call is simpler and fires at once. In ObjectWrapper I add the same null-guarded onDismiss right after the alpha is zeroed.

For tests, the listener that collects dismissed views moves into an instance initializer in SwipeDismissTest, so every test can check it. The drag test gets a second case: offset the view back by 200, clear the list, drag -200, and expect the view at -200 and reported exactly once. The accessibility test should assert that the view was reported dismissed after perform. Checking the list for exactly one entry also guards against a double report.